When a reply from the backup server can't be read, the reply parser lets a raw IOException through next to its own XmlParseException. So every caller must handle two kinds of failure for what is really one failure: the server's reply couldn't be parsed. The parser should report every unreadable or unparseable reply as XmlParseException only.

Today XmlTreeParser.parse declares both XmlParseException and IOException. It already turns a SAXException into an XmlParseException, prefixing "[XmlTreeParser.parse] " to the message and keeping the cause. But an IOException from reading the stream goes straight out to the caller. From the caller's side, a stream that breaks in the middle and malformed XML mean the same thing: no usable reply. I want parse to throw only XmlParseException. I'll add an IOException catch next to the SAXException one and wrap the IOException the same way, with "Reply not read: " before the original message and the exception kept as the cause. I'll also update the class comment to say this.

Removing IOException from the throws clause breaks compilation in any caller whose catch of IOException now can't be reached. Those call sites still need a look, and their handling should probably merge into the XmlParseException path. I need to keep the SAXException catch where it is. SAXException doesn't extend IOException, so the two catches don't overlap and their order doesn't matter. A test should feed parse a stream that throws IOException while being read. It should check that parse throws XmlParseException whose cause is that IOException and whose message contains "Reply not read". It should also check that malformed XML still gives XmlParseException as before.